The scan-device screen still calls the item-decoration builder and the list adapter through unclear one- and two-letter methods (h, a, b, I0). It should use the same descriptive method names the other device screens are moving to, so it is readable and consistent across the project.

Today the fragment adds a RecyclerViewLinearItemDecoration built with h(mm2px(context, 40f)), then a(0), then b(). When a scan starts, it clears seenAddresses and calls adapter.I0(ArrayList()). None of these names says what it does. From context, h sets the gap thickness, a(0) sets a zero colour, b builds the decoration, and I0 replaces the adapter's data. Other screens make the same swap, turning I0 into setNewData and the builder's terminal call into create(), which supports that reading. I could hide the letters behind local extension helpers, but that leaves two names for one thing. Calling thickness, color and create, and setNewData, directly is clearer.

Behaviour should not change. The thickness is still mm2px of 40, the colour is still 0, and the list is still emptied before the scanning group appears. The sibling activities are updated in the same spirit. Any remaining uses of the short names elsewhere in the project still need a look. A check should confirm that starting a scan empties the device list and that item spacing looks the same as before.